Redundant casts clutter the code around blocking results. In ResultConsumer's collection-creation loop, the result of ArticleCollectionApi.createCollection(...).blockingGet() is cast to JsonElement before getAsJsonObject() is called. Casts like this make the code harder to read and hide the real types. They should go, with behaviour left exactly as it is.

The loop in ResultConsumer walks newCollections. Its update clause creates a collection from the record's "title" and "is_public" params, blocks for the response, and stores the response's "id" in collectionIds under the record's local id. Before calling getAsJsonObject(), the update clause casts the blockingGet() result to JsonElement. The same pattern of redundant casts around blockingGet and map entries shows up in the sibling classes, and those are being cleaned up together. I only drop that one cast. If createCollection is typed so that blockingGet already returns a JsonElement, which is probably the case, this compiles to the same thing. That needs a check, because with a raw or Object type the cast is still required.

I leave the rest alone. That includes the odd double cast through VoteRecord to CollectionRecord, the raw Iterator and the ArrayList cast, because this is a cast-only tidy-up. No test change is expected. The build compiling and existing behaviour staying the same is the check: collectionIds still maps each local id to the response "id".